In AppConfig, the autowired SessionFactory field sits at the very bottom of the class, after the methods, and uses a fully qualified annotation name. This is hard to spot and inconsistent with the rest of the code. Please tidy it up so the class reads conventionally, with no change in behaviour.

AppConfig currently declares its injected SessionFactory as the last member of the class, below the interceptor registration that uses it. It is annotated with the fully qualified org.springframework.beans.factory.annotation.Autowired, while every other Spring annotation in the file is imported. Someone reading the interceptor method sees sessionFactory passed to the OpenSessionInView interceptor's setSessionFactory and has to scroll past every method to find where it comes from.

I'm moving the field to the top of the class body, just after the class declaration, and importing Autowired normally. Field order and the import style mean nothing to Spring, so injection and the interceptor setup work exactly as before. I'm keeping field injection rather than switching to a constructor or a bean-method parameter, because that would be a real change in how the configuration is wired. No test is needed beyond the context still starting and the interceptor still getting its SessionFactory.